When a sticker is added to the sticker canvas with a target area that lies partly or wholly outside the view, it gets centred and scaled against that off-screen area. It can then land out of sight or be sized wrongly. In that case the sticker should be placed as if no area had been given: centred in the whole view and scaled to fit it.

Today addSticker uses the passed area as its placement box whenever the area is non-null and non-empty. Only a null or empty area falls back to a RectF covering 0,0 to getWidth(),getHeight(). The box decides both the scale cap, which is half its width, and the centring. So an area reaching past the view's edges, perhaps one in another coordinate space or computed before layout, sends the sticker off-screen. I'll build the full-view box first and switch to the area only when it is non-null, non-empty and fully contained by that box. I won't clip the area to the view: a clipped box would still be placed wherever the caller's stale rectangle happened to fall.

Edge cases: before layout the view box is 0×0, so nothing non-empty fits inside it. The existing box.width() > 0 guard then leaves the scale at 1. An area that touches the view's edges still counts as inside, because RectF.contains is inclusive. The doc comment needs to say the whole view is used when the area is empty or not inside the view. Tests should cover an area inside the view, one partly outside, null, and empty.